If the home screen is paused before any page has loaded, the app stores the literal text "null" as the saved URL. On the next start it tries to load that instead of the landing page. A pause with no page yet should count as nothing saved.

In `HomeFragment.I()`, the pause path, I currently save `String.valueOf(getWebView().getUrl())` under the "USER" preference. When the WebView has no page yet, `getUrl()` returns null and `String.valueOf` turns that into the four-character string "null". `J()` then sees a non-empty saved value and loads it. The cause is the stringification of null, not the read side. The existing comment says `J()` treats "null" as a saved URL and loads it, so the smallest fix is to write "" for a null URL. I'll use `Objects.toString(url, "")`. Another option is to skip the write or remove the key, but that would keep a stale older URL around. Storing "" clears it and matches what `J()` expects.

For the test, pause an activity before any page loads. Then start again and assert that the landing START URL loads, not a saved "null". After that, the saved-URL case should still be restored. I'll also check that the `J()` handling of "" really holds.